Several Robolectric tests open a side-menu entry by title by pasting the same loop inline: wait past the 500 ms switch guard, find the entry in main_menu_list and click it. FavouritesTest and PlusFragmentTest each carry a copy, and MainActivityTest has its own private variant. These copies can drift apart. Tests should use one shared way to pick a menu entry by title.

Right now FavouritesTest opens "Ma sélection" with an inline block. It idles 600 ms, gets the ListView main_menu_list, and walks the adapter. Each item is cast to MenuItem, and performItemClick fires on any entry whose title matches. Then it idles again. PlusFragmentTest repeats the same block for "Plus". MainActivityTest has a private pick that finds the position through menuTitles(activity).indexOf(title). If the title were missing, that would give -1 rather than clicking nothing. The 600 ms wait is there to clear the 500 ms guard on the previous switch, and all three copies have to keep it.

I am moving the loop version into AppTestSupport as a static pickMenu(activity, title). It keeps the same idle(600) before the click and idle() after it. MainActivityTest drops pick and calls pickMenu. FavouritesTest and PlusFragmentTest call it too and lose their ListView and MenuItem imports, which move into AppTestSupport. The tests need no new assertions. They should keep reaching the same fragments they reach today.